The purchase-preview observer and its neighbours call the fragment's message helper and the UI-thread posting utility through `$default` variants with a trailing integer mask. Readers can't tell from the call which values are actually passed. Calls should pass their arguments explicitly, so the code is easier to read and maintain, and behaviour must not change.

Today, on an error result this observer shows the message through `ProductBuyFragment.showMessage$default(this$0, msg, null, 2)`. If the fragment is added, it posts a `WarningDialogRunnable` with the general error string via `UiThreadUtilKt.runOnUiThread$default(this$0, 0, (Boolean) null, ..., 3)`. On success it stores `productPreview` and then posts `FragmentReloadRunnable` the same way. The trailing 2 and 3 are masks that hide which arguments are meant to take their default values. The int `0` and the `(Boolean) null` cast add more noise.

I plan to call `this$0.showMessage(msg, null)` and `UiThreadUtilKt.runOnUiThread(this$0, 0L, null, runnable)` directly, with the delay written as a long. I still need to check that the explicit `0L` and `null` match the defaults the mask selected, so behaviour is probably unchanged. Assigning `productPreview` before posting the reload must stay in that order, because the reload reads the new data. The same cleanup is needed in `LoadingStateObserver`, `PortfolioStateObserver`, `OrderStateObserver` and the other callers. Several of them already call `runOnUiThread` but still pass a trailing mask, so the utility's signatures need a look too. A test should pin three things: the message shows on error, the warning dialog posts only when the fragment is added, and the reload sees the stored preview.